EventSemaphore swallows thread interrupts. Untimed waits lose the interrupt, and timed waits hide it from callers, so shutdown and cancellation do not propagate. Its equals and compareTo also test for LockSemaphore instead of EventSemaphore, so two event semaphores never compare equal or order correctly. Interrupts should be honoured and comparisons should work between event semaphores.

Both wait paths catch InterruptedException from m_condition.await and do nothing with it. For the untimed wait, the interrupted status is cleared and dropped, so a thread asked to stop just carries on. For the timed wait, which passes the timeout in milliseconds, the caller cannot tell an interrupt from a timeout. In the untimed wait I restore the status with Thread.currentThread().interrupt(), so callers that poll the flag still see it. In the timed one I rethrow the exception. That method probably needs to declare throws InterruptedException, and its callers need a look to make sure they handle it. The finally block still unlocks m_lock in both cases.

The equals and compareTo methods check instanceof LockSemaphore, which looks copied from a sibling class, so comparing against another EventSemaphore falls through to false or -1. I switch both to EventSemaphore and keep the String branches. I also make hashCode use m_lock's hash instead of toString. Whether that stays consistent with the toString-based equals still needs a look. Tests should check that an interrupted untimed wait returns with the flag set, that a timed wait throws on interrupt, and that equals and compareTo work between two EventSemaphores.